The MIDlet class's two static fields have cryptic names. `FW.fw` holds the running MIDlet, and `FW.MP` holds the paused state that the game loop polls. Readers of Game and the tests cannot tell what they mean without the comments. They should get descriptive names, with behaviour unchanged.

FW keeps a static reference to itself in `fw` and a volatile int `MP`. `MP` is -1 while the phone has paused the MIDlet and 0 otherwise. startApp clears it and builds the game only on the first start, when `fw` is still null. pauseApp sets it to -1. Game's run loop spins on `~FW.MP != 0` and at the end calls `FW.fw.destroyApp(true)`. EndTest and PauseTest reach the MIDlet through `FW.fw`. I'm renaming them to `midlet` and `paused`, which say what they hold.

This is a pure rename. I keep the int type, the -1/0 encoding, the volatile modifier and the odd first-start conditional. Turning `paused` into a boolean would be clearer, but it would also touch the bitwise test in Game, and that is a separate change. Every reference has to move together: Game's loop comment, its condition and the destroyApp call, plus both tests. The existing PauseTest and EndTest already pin the behaviour. Pausing must freeze the cursor, resuming must let the queued key through, and '#' must end the MIDlet. They should pass unchanged apart from the new names.